On a paid lesson's detail screen, the "share with friends to unlock" support offer loses the course when the screen is recreated, for example on rotation. It reappears saying 0 friends instead of the course's real share count. After recreation it should still show and keep the course's friend count, so users see the correct requirement.

HoldingAttackDialog takes the LessonDetail and course code in its constructor and stores them only in fields. onCreateDialog reads lessonDetail.stat.shareFreeQty, and when lessonDetail is null the count falls back to 0. When the activity is recreated, the framework rebuilds the DialogFragment through the empty constructor, so the field is null and the message reads 0. The fix is to also put the LessonDetail into the fragment's arguments Bundle, which survives recreation. onCreateDialog then restores it from the arguments when the field is null. This is simpler than rebuilding the dialog from the activity, and it relies on LessonDetail being Serializable, which still needs a check. The course code is probably also lost on recreation and deserves a look.

The test signs in, publishes a lesson whose stat has shareFreeQty of 3, and opens the detail screen. It taps holding_attack_button, calls recreate(), and idles the looper. It then asserts that the latest dialog is showing with the exact message naming 3 friends. That pins the real count, not just that a dialog reappeared.